Archive loading in ByteStream is broken in several places. For index data of version 6 and above, the expected size is read with the wrong width, so the size check fails. Requests for missing pages and for the index itself go out with the wrong page id, slot and CRC, so the loader fetches or checks the wrong data. The progress query also returns a meaningless large number for entries that are ready. Archives should load, verify and report progress correctly, with ready entries reported as 100.

When version is 6 or higher, the decode path reads expectedSize with PacketBuffer.readMedium. That is a three-byte read, but the field is a full int, so the stream is misaligned and the comparison against this.expectedSize (unscaled with 1953898553) fails. I'll switch it to buffer.readInt(). The setter keeps scaling size by -1018966519, so that pairing is left alone.

The bigger problem is the scaled fields. pageId is read as this.pageId * 1764694987 in getProgress, and that is probably the correct unscaling. Yet the requestNode call near line 778, the index in setExpected, and the requestNode call in setExpected each multiply pageId by a different constant: 1258089696, -1046316512, and -281566637. Each one yields a garbage archive id. I'll use 1764694987 at all of these sites instead of adding helpers, so they match the factor that already works. Likewise, setExpected stores expectedCrc with one constant and reads it back with -378998940. The store and read factors have to form a pair, so I'll set them to -2129207921 and -53370513. Client2.config.slotBase is read with -1542769872, and I'll change that to -1757893289. I should check the other reads of slotBase and expectedCrc in the project so they use the same factors.

In getProgress, a ready entry returns 1688551796 while a loaded one returns 100. I'll make the ready case return 100 too. A test should check that a version-6 index with a four-byte size passes the size check. It should also check that setExpected requests the same page id that getProgress queries, and that ready entries report 100.